The welcome activity links its first-list request to its result handler through a bare number, 300, written in two places. Nothing ties the two together except a comment. Other activities are moving their message and request codes into one shared place. This screen should do the same, so that a renumbering or a clash with another code cannot quietly break the match.

Right now ActWelcome builds a URLDataThread for sort.json and passes the literal 300 as its request code. In the callback, the switch on reqCode picks out case 300, and only there, when the response code is "1", does it store the parsed list through mApplication.setTreasureItemBeans. A comment even says 300 has to match the value used in initViews$Handler. That kind of coupling is easy to break. ActHome and ActTreasureFullscreenGallery are already being moved onto named constants in the util Const class, so I'll use that same class here rather than a private static field in this activity. A private field would keep codes scattered and couldn't be checked against the other screens.

I'll import Const and refer to the first-data treasure constant at both the thread construction and the case label. It has to be a compile-time int for the switch to compile. Whether its value stays 300 or is renumbered, the sender and the receiver now share one definition. The comment above the case still says "300", so I should update it as well. I also need to confirm that no other code routed to this callback shares the constant's value. A test should check that a successful sort.json response still fills the treasure items, and that a response with a code other than "1" leaves the earlier items untouched.